The inbox screen does not build, and tapping the toolbar logo does nothing useful. The fragment's impression callback hands off to a "go to home" step that does not exist yet. Several of its imports also point at packages that do not resolve. Tapping the logo should take the user back to the home screen and drop any screens opened on top of it, so they don't stack up duplicate screens. The fragment should compile against the real support classes.

Right now `InboxFragment` imports `BaseFragment`, `DeepLinkRequest` and `ViewUtils` from a bare `support` package that probably doesn't resolve. `onImpressionCallback` calls `navigateToHomeScreen(view.context)`, but nothing defines it. I'll point the imports at what they should be: `app.support.BaseFragment`, the androidx `NavDeepLinkRequest` aliased as `DeepLinkRequest`, and `app.support.ViewFinder2` aliased as `ViewUtils`. The aliases keep the call sites, such as `ViewUtils.findChildViewById`, untouched. The `ViewFinder2` name is unclear, but it is the class that carries the lookup. The toolbar binding is built through `ToolbarDefaultBinding.inflate(toolbar)` rather than `bind`. I still need to check that this is the entry point that class offers for an existing view. The sibling `InboxView` needs the same kind of import repair, plus the real Rx operator names.

For the home navigation I'll add a small private method on the fragment. It starts `HomeActivity2` with `FLAG_ACTIVITY_CLEAR_TOP`. If home is already in the task, everything above it is finished. If it isn't, a fresh one starts. I'm not adding `SINGLE_TOP`, so an existing home instance is probably recreated rather than reused, which seems acceptable for a logo tap. I'm passing a `Context` instead of the view so the call site stays as it is. The view's context here is probably the hosting activity, so no `NEW_TASK` flag should be needed. That is worth confirming if the fragment is ever hosted elsewhere.

A test should tap the logo and assert that the started intent targets `HomeActivity2` and carries `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm the fragment still binds its toolbar when the `R.id.toolbar` child is found.